The 生产记录 (manufacture record) screen mixes in entries that are not manufacturing at all. Piece-work (计件) counts for a process appear in the list and leak into its totals. The screen should list only the pairs actually made and the pairs scrapped through the manufacture screen. The 总共生产…，报废… line and the 合计 price must agree with that list, and the 行为 filter set to 报废 must narrow it to scrap entries only. Owners use this screen to check output and pay, so unrelated counts in it give wrong figures.

Today the manufacture flow and the piece-work flow both end up as records tied to a ticket and a process. The record screen probably reads from a source that does not tell the two apart. A factory that first counts a ticket as piece-work for 裁断 and then manufactures on it therefore sees the piece-work entry among its manufacturing records. That entry also goes into the make and scrap sums and the price total. Before I touch anything I still need to confirm where the screen's query or the adapter's data comes from. The fix belongs wherever records get their kind, so that the list, the sum line and the price all come from the same filtered set.

I could filter in the adapter after loading, but then the summary text and the 合计 would need the same filter copied in each place, and they could drift apart. Restricting what the screen loads to made and scrapped manufacture entries keeps one definition of what "a manufacture record" is. The existing 行为 filter then only has to choose between those two kinds.

The edge cases come from mixing made and scrapped pairs on one ticket. After making 4 of 10 and scrapping 1, the popup should read 已生产4，其中已报废1，仍需生产7. Scrapping does not reduce what was made, and it adds back to what is still needed. The record list then holds two entries. The newest is the scrap, showing 报废, and the older one shows 4 生产数量. The sum line reads 总共生产4，报废1. The price total should be 合计：￥2.00, which is the 4 made pairs at 0.5 with the scrapped pair adding nothing. When the filter is set to 报废, one entry remains and the sum line becomes 总共生产0，报废1. That shows the sums follow the filter rather than the unfiltered data.

The earlier test for making 4 of 10 checks the stored records directly through the records() helper, expecting exactly one record with unit 4. That helper is tied to the storage, and piece-work and manufacture entries probably share or change storage as part of this work, so a size of one is not a stable fact to assert. I will switch that step to wait for the user-visible confirmation toast, 工序：裁断 已生产4, and keep the later checks that re-scan the ticket and read the record screen. Those checks already cover what the user sees.

The new test should log in as a fresh owner, plan a ticket, and do a piece-work count on it first, so the unwanted entry really exists. It then makes 4 and scraps 1 through the manufacture popup. The scrap step picks the scrap action through the account picker before entering the quantity. The test waits on the toast after each entry. It then re-scans to check the remaining count and opens the record screen.

On that screen the test checks the item count of 2, the sum line, the price total, and the text of each row after laying out the RecyclerView. Last, it opens the 行为 sort popup, picks the scrap option, and waits for the list and summary to update. I should check that the popup's option order really puts 报废 at the third position before relying on that index.